In the Reporter, a Comparator break is tried on the very first accepted element, comparing null with that element. Comparators that don't handle null can throw, and a break can fire before any group exists. The first element should never trigger a Comparator break.

Right now `previous` starts as null. The break check calls `compare(previous,next)` for every Comparator break, including on the first accepted element. That forces every user Comparator to tolerate a null left argument. Most will just throw a NullPointerException. Others return non-zero and report a spurious break before anything has been grouped. The existing comment even documents this null comparison as the intended behaviour.

I'll guard the Comparator branch with `_position > 0`. That way it is only consulted once a previous accepted element exists. I'll also update both comments to say first-element breaks aren't tried. I'm using the position rather than a `previous == null` test because a real accepted element could itself be null. I still need to check that `_position` really counts accepted elements and is advanced after the break check, and whether Evaluator breaks need the same treatment. The null-or-empty path still gets onStart and onEnd and is otherwise unaffected. A test should use a null-hostile Comparator and assert that no exception is thrown and no break fires on the first element. It should also assert that a later change in value still triggers the break.